When the coroutine running a batch upload is cancelled, the upload call in BatchRemoteDataSource swallows the cancellation and returns an Unexpected error result. Cancellation should propagate normally so callers stop and structured concurrency works. Other failures should still map to an error result.

The upload method in BatchRemoteDataSource calls apiService (the DxaApi postAsset path) and returns response.getResult(). IOException becomes DxaHttpResult.Unexpected, and so does every other Throwable through a final catch. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-request, that last catch turns the cancellation into an ordinary Unexpected result. The caller then keeps running and may treat a cancelled upload as a failed one, for example by retrying it or logging it as an error.

I could narrow the final catch to Exception, but CancellationException extends IllegalStateException, so it would still be caught. Instead I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes before the Throwable catch, since catch order decides which clause matches. IOException is unrelated, so its handling stays as it is.

A test should cancel an in-flight upload and check that the CancellationException propagates. It should also check that other thrown exceptions still come back as Unexpected results.